The video player activity has parameter and local names that are hard to read: the rating listener's arguments and the string pulled from the "video" intent extra. Give them clear names that say what they hold, so the code is easier to follow and review. Behaviour stays as it is.

The rating bar's change listener takes parameters named paramisOpenUrlOnActionClickRatingBar, paramis123 and paramBoolean. Those names hide what they are: the RatingBar that fired, the new rating, and whether the user made the change. The body reads the bar's rating, casts it to int and stores it in App.rating. The cast truncates, so a half star is dropped, and I leave that as it is. In the intent-reading block, the value of the "video" extra sits in a local called paratha, which says nothing about what it holds.

I rename the listener parameters to ratingBar, rating and fromUser, and the local to video. I keep getRating() on the bar rather than switching to the rating argument, so the change stays a pure rename. The inner ratingBar parameter shadows the outer field of the same name. Inside the callback both refer to the same bar, so the result does not change. I still need to check every later use of paratha in that method and point it at video. A test should show the truncated rating and the playback list behave exactly as before.